Editing company course folders from the course folder screen can crash the app. Once the company lessons fragment is no longer hosted anywhere, its static folder adapter is never created. Anything that saves a folder change then dereferences a null adapter: a lesson-list refresh, removing lessons, moving lessons into another folder. The shared folder list should still be updated, and the screen's own list should still refresh and show its toast. The app should just not crash when the fragment's list isn't there to redraw. Folder choosing should also keep working when that shared list was never loaded.

In CourseFolderActivity, after a successful save, the callbacks update the static CompanyLessonFragment.companyFolderList. That happens in the refresh that copies arg0.getLessons() into the folder, the branch that writes lessonList back, and the move branches that write addLessonList at choosePosition. Each then calls setDatas and/or notifyDataSetChanged on CompanyLessonFragment.folderAdapter before refreshing this activity's own views (its folderAdapter, or showList/showDetailList in the refresh). That static adapter is only set up when the fragment builds its view. Nothing hosts the fragment any more, so it stays null and each of these paths throws a NullPointerException partway through the callback. The local refresh, showList/showDetailList and the toast are then skipped.

I could make the fragment create its adapter eagerly, or drop the static coupling altogether. But the static list is still the shared source of truth, and the sibling FolderChooseActivity reads it as well. The smallest correct fix is to keep mutating companyFolderList unconditionally and guard only the adapter calls with a null check. The local adapter refresh then always runs. If some other screen does host the fragment, its adapter is non-null, so that path behaves as before. The same guard is needed in FolderChooseActivity where it adds a new folder. That activity also has to load the company's folders itself when the shared list is empty and a company is cached, because nothing else populates the list now.

Remaining risk: companyFolderList.get(position) still assumes the list was populated. If this screen can be reached with an empty list, that would need a separate look. A test should open the folder screen with the fragment adapter null and exercise a refresh, a removal and a move into another folder. It should assert there is no crash, that the shared list holds the new lessons, and that the local list updates and the toast appears.